CommodityEntity keeps its own public `count` field and parcels it on its own. It also extends CartItem, which likely tracks the cart quantity too. So there are two competing notions of quantity, and the value read depends on the reference type. The entity should expose one quantity, the one on CartItem, so that cart totals and UI stay consistent.

CommodityEntity declares `public int count`, reads it in the Parcel constructor right after `unit`, and writes it in `writeToParcel` in the same position. Because the class extends CartItem, I suspect the base class already holds a count. If so, the subclass field shadows it. Code that updates the quantity through a CartItem reference then touches a different field than code working with CommodityEntity, and the parcel carries only the subclass copy. I'm dropping the subclass field along with its `readInt` and `writeInt`. Removing both keeps read and write order symmetric, so `sales`, `buyLimit` and `special` still line up.

I still need to confirm that CartItem really exposes a compatible `count`. If it does, every `count` reference in CommodityEntity and its callers resolves to the base field. If it doesn't, those references break. I also need to check whether the inherited quantity survives parcelling, since the entity no longer writes it. A test should parcel and unparcel a CommodityEntity and assert that the quantity and the following fields come back intact.